The DASH event track output is written against short, unclear type and method names (d0_2, V0.a_2, b, e, f, g and similar), not the public media3 API it actually drives. That makes it hard to read, review and test, and its callers, including the scheduler and the test helper, have to use the same unclear names. I want this class expressed in terms of the media3 TrackOutput contract and its real collaborators, such as the sample queue, the metadata buffer, event messages and the allocator. Behaviour must not change: DASH 2012 events still reach the scheduler with the same times.

The class is a track output that takes DASH event samples. It hands each write straight to a sample queue. After every sample-metadata call, it drains whatever the queue has ready into a reusable metadata buffer and decodes it with the scheduler's decoder. It keeps only event messages whose scheme is "urn:mpeg:dash:event:2012" and whose value is "1", "2" or "3". It parses the payload as an xs:dateTime and posts an EventTimeInfo with message 1 to the scheduler's handler. Then it discards the samples it has read and tells the data queue to free everything up to that point. All of this is sound. The problem is that every step goes through names like `d0_2.x`, `C(...) == -4`, `V0.a_2.j()` and `G_2.P(G_2.p(...))`. None of them say what they do.

These types are the media3 ones: SampleQueue, MetadataInputBuffer, EventMessage, Metadata, FormatHolder, Allocator, SampleDataQueue, Util, ParsableByteArray and DataReader. The interface is TrackOutput. So I'll rename in place. `b` becomes sampleData(DataReader, …), `e` becomes format, `f` becomes sampleMetadata, and `g` becomes sampleData(ParsableByteArray, …). `x` becomes isReady, `C` becomes read, and `f`/`j` on the buffer become clear/flip. `i` becomes discardSamples, and the queue's `a`/`s` fields become sampleDataQueue/readPosition. One thing the code might tempt me into is restructuring the drain loop, for example by dropping the odd "set to null then continue" step. I won't do that. The goal is readability without changing behaviour, so the control flow stays the same.

The magic numbers get their named constants. -9223372036854775807L is C.TIME_UNSET and -4 is C.RESULT_BUFFER_READ, so the comparisons keep their exact meaning. The xs:dateTime parse becomes Util.parseXsDateTime over Util.fromUtf8Bytes of messageData. It still catches ParserException and maps a failure to TIME_UNSET, which is then skipped. I'll also reach into Metadata through get(0) rather than the raw array.

A few edge cases need to stay as they are. If read returns anything other than a buffer, the loop continues and nothing is posted. If the decoder returns null, that is skipped too. The discard runs only when readPosition is non-zero. Otherwise totalBytesWritten stays -1 and is still passed to discardDownstreamTo, as it is today. The ParsableByteArray overload ignores its sampleDataPart and forwards 0; I keep that as it is. The local named `allocator` actually holds the SampleDataQueue. I'll give it the correct type but won't rename it now, to keep the change focused.

Other files have to move with this. DashEventScheduler exposes `allocator` and `pendingEvents`, which this class reads. Those need to become Allocator and EventMessageDecoder. Its handler setup becomes Util.createHandlerForCurrentLooper. The test helper in DashExample calls e/g/f on the output and builds a K2.k_2 allocator, so it must switch to format, sampleData and sampleMetadata and an Allocator instance. Anything else that constructs the output or calls its old single-letter methods probably needs updating too, and I still need to look at that.

The test should pin down observable behaviour through eventTimesAfter. An emsg sample with scheme urn:mpeg:dash:event:2012, value 1, 2 or 3, and a valid xs:dateTime payload should show up in scheduler.eventTimes after the main looper idles. A different scheme or value should produce nothing. A malformed date payload should be silently dropped rather than throw. Writing several samples in sequence should check that draining and discarding don't lose or duplicate events.